The static method that opens the database connection is misspelled as `javaConnect.connecrDB`. Every caller and test has to repeat the typo, which makes the code harder to read and search. The method should be called `connectDB`, and callers and tests should use that name.

Right now `javaConnect.connecrDB()` opens a MariaDB connection with `DriverManager.getConnection`. `getMethod.getTotalRevenue` calls it inside a try-with-resources block, and `GetMethodTest` uses it in two places. One test opens a real connection to seed `All_BIN.M2007`. The other mocks `javaConnect` statically and stubs `javaConnect::connecrDB` to throw a `SQLException`, then checks for "Not found". The only problem is the spelling. Behaviour is fine.

I'm renaming the method outright instead of adding a correctly spelled alias that delegates to the old name. An alias would keep the typo alive and would leave two entry points for the mock to stub. The rename has to land in `javaConnect`, `getMethod` and both test usages together, or the code won't compile. The mocked test matters most: if anything still calls the old name, the stub on `connectDB` won't intercept it, so this test should prove that `getTotalRevenue` really goes through `connectDB`. Other callers of `connecrDB` elsewhere in the project probably exist and still need a search.